The validation dialogs for result imports and date filters pass a bare number, 2, as the message-type argument every time they call Funcoes.mensagem to warn about a missing or invalid field. A reader cannot tell from the call what kind of message 2 is, and a mistyped number would compile without complaint. I want these warning calls to name the message type clearly, across this dialog and the similar import and filter dialogs. What the user sees must not change: the same texts, the same kind of dialog and the same focus behaviour.

In this dialog, preenchimentoValido checks several things in turn. When the period filter is selected, it checks that the start and end dates and times are filled in and that the day interval from Funcoes.diasPorPeriodo is neither negative nor greater than 7. When the requisition filter is selected, it checks that filial and requisição are filled in and that ImportacaoResultadoRedeWSDao.requisicaoValida accepts them. Each failure calls Funcoes.mensagem with a text and the literal 2, moves focus to the offending field and returns false. A later handler also warns "Filial deve ser informada." with 2 when the filial is empty.

The only problem is readability. The literal 2 carries the meaning "warning" without saying so, and the same pattern recurs in the sibling dialogs: InformaPeriodo, InformaPeriodoImportacaoEvtevexWS and FiltroDataPardini. The fix is to refer to a named constant on Funcoes, MENSAGEM_AVISO, at every one of these call sites. Behaviour stays identical only if that constant equals 2 and is of a type that mensagem accepts in that parameter. I still need to check Funcoes: whether such a constant already exists, and if I declare it, that it is a static final int with value 2. It probably belongs next to any other message-type codes there, so I should look for the other values mensagem understands.

I prefer one constant on Funcoes over a local constant in each dialog or an enum overload of mensagem. A per-dialog constant would spread the same definition across many classes. An enum would mean changing the method signature and every caller at once, which is a much larger change than this naming fix needs. A public constant on the class that owns the method keeps the meaning next to where it is interpreted, and lets callers migrate gradually.

Some details should remain exactly as they are. Some calls use this as the parent and others use Laboratorio.getInstancia(). For example, the hour checks here pass the application instance, while the date checks pass the dialog. I am not touching those parents, even though the mix looks inconsistent, because changing them would alter which window owns the message and is outside this change. The message texts, the focus targets and the order of checks, including the requisition lookup running only after both codes are present, also stay the same. The long seven-day message that is split across two lines simply gets the constant as its last argument.

Beyond the dialogs already in scope, other classes probably still pass 2 to mensagem. I should search the project for mensagem calls ending in a bare 2 and convert them consistently. Each one still needs a look to confirm that 2 really means a warning there and is not a different argument position or overload. Calls using other numeric codes would benefit from their own named constants, but that is a separate step.

A test should pin down that the constant equals 2, so that no caller's behaviour shifts silently. Where the dialogs can be driven in tests, the message type and focus target are worth checking for a few paths: an empty start date, an interval of 8 days and an unknown requisition. A test should also confirm that an interval of exactly 7 still passes validation.